When mask download models change (for example after the filter result or the beauty categories loader reports new state), the beauty editor's mask list keeps showing each mask's old download status, because nothing writes the fresh model into the listed masks. Masks should pick up the current model matching their name, and the list's display order should be available for scroll positioning.

Right now BeautyEditorPresenter can clear its selected and pending mask, and it can find a listed mask by name, but it has no way to bring the download model each mask holds up to date. Callers such as FilterResult and BeautyCategoriesLoader have fresh DownloadableMaskModel values to hand in, and ViewActionTask needs the masks in display order to work out a scroll index. I'll add a presenter method that takes the list of models and the presenter's mask list. For each position it compares every model's getName() with the mask's name. On a match it replaces the mask in place: a FullMask goes through copy$default and a FullImageDuoMask through copy, each given the new model. Both copy helpers already exist, so I don't need new constructors, and the list is edited in place so callers keep the same reference. Masks of any other type, and masks no model names, stay as they are.

There are edge cases. The name check uses the mask as it was read before the inner loop, so if two models share a name the later one wins. Every element of models is cast to DownloadableMaskModel. The mask list has to be mutable. For ordering, neither BaseMask nor anything else offers a sort key, so the ordering method returns the list as it is. A test should check that matched FullMask and FullImageDuoMask entries carry the new model, that unmatched entries and other mask types are unchanged, and that the order is preserved.